The register view callback that fires after a verification code is successfully sent is named onLoadingChanged, with a parameter called show or flag. That name suggests a loading indicator, not a sent code. Implementers can misread it. The callback should be named for what actually happened.

In RegisterPresenter.sendVerifyCode, onNext calls mRootView.onLoadingChanged(true) when baseEntity.isSuccess() holds. Otherwise it toasts the server message, and network errors go to errorHandler. Nothing in this flow concerns loading state. The callback only signals that the code request succeeded. The name onLoadingChanged is misleading, and so are the parameter names show and flag in the two activities. Both activities currently leave the body empty, so this is purely a naming problem with no change in behaviour.

I'm renaming the method rather than adding a second callback. Keeping the old name around would leave the ambiguity in place. The rename has to land in RegisterContract's View interface, in both implementers (RegisterAndUpdatePassActivity and RegisterAndForgetActivity), and in the presenter's call and doc comment, or the build breaks. The parameter becomes sent. Any other implementers of the contract probably need a look too. A test should pin down that a successful response calls onVerifyCodeSent(true) and a failed one doesn't call it.